The share fragments cast `shareContent` to `ShareLinkContent` by hand, sometimes more than once per method, even though each fragment already declares that content type. A wrong or missing value then fails at runtime. Content access should be type-checked so that mistakes surface at compile time.

Right now `LinkedInShareFragment.onShareReady` casts `shareContent` to `ShareLinkContent` into `linkContent`. It then reads `title` from that variable but casts again inline to read `url`. A comment admits the cast blows up if the value is null or of another type. The fragment is already declared as `FileShareFragment<ShareLinkContent>`, so the casts only repeat what the type parameter says, and they turn a mismatch into a crash.

I want to drop the casts and read `title` and `url` straight off `shareContent`. That only compiles if the base class exposes `shareContent` as its non-null type parameter, so I still need to check how the base class declares and assigns it. I'm not switching to `as?` with an early return, because that would hide a real mismatch. The Twitter, MMS, Email, VK and Odnoklassniki fragments need the same cleanup. A test should check that the LinkedIn intent still carries the title and url and stays limited to `com.linkedin.android`.